When the month calendar widget gets its "update" broadcast, its rebuilt views show only the grid. The month header no longer names the current month, and the previous/next arrows stop opening the app. After an update the widget should still show the month and year, and both arrows should still open MainActivity.

On the update action, NewAppWidget builds a fresh RemoteViews, sets the remote adapter for calendar_grid and pushes it with appWidgetManager.updateAppWidget. That replaces the whole layout. The month text and the arrows' click intents that the normal updateAppWidget path sets are never applied to these new views. So the header keeps its layout default and the arrows do nothing. The fix is to set the same things on this path: the header text from GridViewRemoteViewsFactory.getMonthAsString(month − 1) plus "-" plus the year, and a PendingIntent to MainActivity on both previous and next. Routing through the shared updateAppWidget method might be neater, but I'd need to check whether it resets the adapter or data in ways this path avoids. Keeping the fix local is the smaller risk.

The test should recreate the views on every update, so it can't pass on stale ones. It sends NewAppWidget.ACTION_UPDATE and then idles. It asserts the header equals the current month formatted "MMMM-yyyy" in English. That probably matches getMonthAsString for the current month. It also clicks each arrow and checks that the next started activity is MainActivity.